The TextBlock constructor's parameter names and doc comment describe the wrong things: wrapWidth, align, padding and spacing, with a comment admitting spacing is really the focus colour. Anyone building a TextBlock is misled about what each argument means. The parameters and documentation should say what the values actually are.

Right now the full TextBlock constructor takes wrapWidth, align, padding and spacing, passes the first three straight to the TextItem super constructor, and stores spacing in focusColor with a comment explaining the mismatch. The convenience constructor's doc says it defaults wrap width, alignment and padding/focus colour, which doesn't match how the values are used. The names are simply wrong labels. I'm renaming them to fontStyle, flags, textColor and focusColor and fixing the doc to mention font style, flags 0, and colours 56 and 57 for text and focus. That removes the need for the apologetic comment.

This is a rename only: argument order, types and the values forwarded to super stay the same, so callers compile and behave identically. I haven't confirmed TextItem's own parameter names; they probably carry the same misleading labels and still need a look. No test should change, since behaviour is identical.